The timed ring buffer in the filter package depends on an unclear ads-library type and a project comparison helper. It should stand on its own, accept items of any type together with a timestamp, and keep the same behaviour when polling from an empty buffer.

Right now `TimedRingBuffer.offer` takes its item as `h7_2`, which is an unclear type imported from `com.google.android.gms.internal.ads`. Meanwhile the storage is already treated as `Array<Any?>`, and `poll` already returns `Any?`. So the narrow parameter type only limits what callers can store, and it ties a generic filter utility to an internal ads class. `poll` also guards against an empty buffer with `ComparisonUtils.checkState(size > 0)`, which is the only reason `app.util.ComparisonUtils` is imported.

I'll widen the `offer` parameter to `Any?` so it matches the storage and the return type of `poll`. I'll replace the helper call with Kotlin's standard `check(size > 0)`, which throws `IllegalStateException` on failure. That is probably what `checkState` does too, but I still need to confirm it. After that both imports can go. I also need to check that existing callers of `offer` still compile, and whether nullable items are acceptable to them. A test should confirm that polling an empty buffer throws `IllegalStateException`, and that items come back in the order they were offered.